HomeFragment has local `Calendar` variables with generic names like `calendar1`. They are used when restoring saved state and in `onStart` to decide whether the page date is still today. The names say nothing about which date each holds, so the date-rollover logic is hard to follow. Give them meaningful names and leave behavior unchanged. This is part of a wider readability cleanup of placeholder local names across the app.

There are two places in HomeFragment with a local named `calendar1`. When the saved bundle contains "pageDate2", one is built from that long and turned into `secondPageDate`. In `onStart`, another is set to `pageDate` and compared with today by `YEAR` and `DAY_OF_YEAR`. If either differs, `clearable` becomes true and `secondPageDate` becomes today's time. The name `calendar1` hides which date is being compared, and that comparison is the whole point of the block. I'll rename them to `secondPageCalendar` and `pageCalendar`, after what they wrap.

I'm renaming rather than extracting a "same day" helper. A helper would change structure for a cleanup that is meant to be purely about names. It would also be harder to check as behavior-neutral.

Both variables are method-local, so nothing outside these blocks is affected. I need to make sure the new names don't shadow the nearby `calendar` or `today` locals. The same kind of rename is happening in other fragments, such as `data1` in FavoritesFragment and `obj` in AkProductFragment, so this stays consistent with them. No new test is strictly needed. An existing or simple test of `onStart` should still confirm that a `pageDate` from a previous day sets `clearable` and moves `secondPageDate` to today.